When a replacement-part record (商品替换料) is inserted or updated, its creator, creation time, updater and update time are not recorded, so these audit fields stay empty or stale. Every save should stamp the acting user and the current time, so the history of each record can be traced.

PartreplaceEntity declares fields for the creating user and time (AppUser_, AppDate_) and for the last updater and time (UpdateUser_, UpdateDate_). Nothing in the entity fills them, though. Any service that saves a replacement part has to set them by hand, or they end up empty. CustomEntity probably gives lifecycle hooks, onInsertPost and onUpdatePost, that run with the IHandle. Putting the stamping there means every write path is covered and no service can forget. Makelistb has the same gap and gets the same fix, so the two entities stay consistent.

On insert I set AppUser_ from handle.getUserCode() and AppDate_ to a new Datetime, then call onUpdatePost. That way a new row also gets UpdateUser_ and UpdateDate_, and the update fields are never empty. On update only the update pair changes, so the creator data stays as it was. I need to import IHandle. A test should pin down two things. After appendReplacePartCode, the saved rows carry the test user's code and a non-null time in both pairs. A later update changes only the update fields.